The error reporter is built with a plain logger and raw preferences instead of the app's own AppMetrica reporters and stored settings. Errors should reach the same reporters the analytics wrapper uses, and the error reporter should be able to read the activation flag.

In the component factory's case 1 branch, the first three providers are read as two ApiConfig objects and a StartupConfig. The fourth and fifth are then cast to Logger and Preferences before being passed to ErrorReporter. The analytics wrapper already takes an AppSettings and a secondary reporter, and it now also moves to MetricaReporter. ErrorReporter's constructor should probably take the same two things, so these two casts have to change with it. If they don't, the build breaks or the provider's get throws a ClassCastException.

I cast to the MetricaReporter and AppSettings interfaces rather than to AnalyticsStore or AppSettingsImpl. That keeps ErrorReporter tied to the contract and lets the bound implementation change. I still need to check which providers are wired into this case and confirm they supply those types. I should also check other switch cases and callers that still expect Logger, Preferences or SecondaryReporter. A test should resolve ErrorReporter from the provider without a cast failure, and check that a reported error reaches each active reporter.